The generated class loaders across the data-access layer are inconsistent about what they call their JDBC parameters. The same role is named selectMyStmt, ps or query in one place and rs, res or results in another. Reading or comparing these loaders is harder than it should be, and the Javadoc @param tags have to be kept in line with each variant. The loader entry points and the row-to-instance creators should use one uniform naming for the prepared statement and the result set. Behaviour must stay exactly the same, including signatures, types and return values.

In AbstractFreeFormatEntry, the four-argument dbClassLoadAbstractFreeFormatEntry takes a PreparedStatement named selectMyStmt. It forwards it to the five-argument overload with null as the last argument. The private dbClassLoadCreateClassAbstractFreeFormatEntry takes the current row as a ResultSet named rs. It reads the id from column 1 and the discriminator from column 2. It asks the factory for the class, and when it builds the object through the (TresosDB, long, ResultSet, List) constructor it passes rs along. Sibling loaders do the same work under other names: ps/res in EndToEndTransformationComSpecProps, query/results in the sender-receiver mapping loader, and selectMyStmt/rs in AbstractLinFrame. Nothing is broken. The inconsistency is purely a readability and maintenance cost.

I am settling on statement for the PreparedStatement and result for the ResultSet in every loader. Result fits better than rs or results because the creator only ever sees the cursor positioned on one row. Statement is neutral, whereas selectMyStmt ties the name to the SELECTMY wording in the Javadoc. I could instead rename everything to the most common existing pair. But no existing pair is used everywhere, so choosing a fresh neutral pair and applying it mechanically is simpler to check. In this file I rename the parameter in the four-argument overload and its forwarding call, and in the private creator. I also rename every use in the creator: both getters and the constructor.newInstance argument. The @param tags have to follow, or the Javadoc goes stale.

Because these are parameter names, callers are unaffected: Java binds arguments by position. Reflection on the constructor goes by parameter types, not names, so the lookup is unchanged. I need to make sure no local variable or field named statement or result already exists in these methods, where it could shadow or clash. The five-argument overloads probably still use the old names, and a few are left that way in the sibling files. That is acceptable for now, though I should check whether to extend the rename there. The other generated loaders should get the same treatment for consistency.

No new test is really warranted. The existing loader tests should pass unchanged, and I expect them to go on showing that ids, discriminators and attribute-constructed instances come out the same and that results stay in the database's order. A clean compile with no Javadoc warnings about unknown @param names is the main check.